The connectLights method names its first parameter bytesList. That name makes it look like a list of arbitrary bytes, when it is really the match code the lights are paired with. The parameter should be named for what it carries, so that callers and readers know what to pass.

Right now connectLights takes a byte array called bytesList and uses it as the payload of the manufacturer data (ID 0x1C200) in the AdvertiseData frame. It builds that frame straight away, calls scanLight, and starts advertising 100 ms later from a posted Runnable. The name says nothing about what the bytes mean, and "List" even suggests a collection type. What the array really is is the match code the lights use to recognise this app. So I'm renaming the parameter to matchCode and updating the one place it is used, the addManufacturerData call.

This is a rename only. The signature type, the version field assignment, the advertise settings and the timing all stay as they are. Java callers pass arguments by position, so no call sites need to change. Since behaviour doesn't change, no new test is needed. A quick check that the advertised manufacturer payload still equals the array passed in would be enough to confirm it.